In OrderManager, the parameters of deleteOrder and deleteGroupOrder use the "m" prefix: mAdapter, mDetailAdapter and mHandler. Elsewhere that prefix marks member fields, so anyone reading the anonymous callback bodies can easily think these are fields of the class rather than the values passed in. The parameters should have plain names that match the usual convention, with the same name for matching parameters in both methods. Behaviour must stay exactly the same, and callers should not need to change, because only local parameter names are affected.

Both deleteOrder and deleteGroupOrder take an adapter, the order info and a Handler as final parameters. Inside the response callback, the success case removes the item from the adapter, shows the status message and sends onSuccess. If the adapter's count then drops to zero, it also sends onChildDeleteSuccess (in deleteOrder) or onDeleteSuccess (in deleteGroupOrder). The parameters are named mAdapter, mDetailAdapter and mHandler. The "m" prefix normally means a member field, so in a callback body these read like fields. If OrderManager, or a class it is nested in, really has fields with those names, a reader has to work out which one is meant.

I plan to rename them to adapter and handler in both methods. I will use adapter in deleteGroupOrder too, even though its type is OrderDetailProductAdapter, so the two methods line up. The type already says which kind of adapter it is, and that is enough for readers. Java passes arguments by position, so call sites are unaffected. The parameters stay final, which the anonymous callback needs.

The one real risk is shadowing. The new names must not hide something the callback bodies use on purpose, and every old name inside each method has to be updated, or the code will either fail to compile or quietly bind to a field. I still need to check whether the class declares any field named adapter or handler. If it does, the parameter now shadows that field, which is the intended binding here, but it is worth confirming. A full compile will show any use I miss. No new test is needed. Existing tests or a manual run of deleting an order and a group order should still show the toast, the onSuccess message and the empty-list message as before.